BatchExportTask, and the upload and calculation-result send tasks next to it, each keep their own `cancelled` boolean. The field is set in the cancel callbacks and reset before execution, but nothing uses it to decide anything. The field should go away so that cancellation state lives in one place, AsyncTask's own cancellation status.

In BatchExportTask the `cancelled` field is set to true in both `onCancelled()` and `onCancelled(String)`. It is reset to false in an `onPreExecute` override that does nothing else. The comment in BatchUploadTask says its loops poll `isCancelled` and that the flag only records that the callbacks ran. The export loop probably does the same, but I still need to check that no code in the export class reads `cancelled`. A second flag that only turns true after the callback runs on the main thread could trick a future reader into polling the wrong thing. I am removing it rather than making it volatile, because `isCancelled()` already covers the need.

For the export and upload tasks I drop the field, the two assignments, and the whole `onPreExecute` override, since the reset was its only job. CalResultSendTask needs more care. Its `onPreExecute` also registers the session listener, so only the reset line goes and the listener registration stays. I also need to search subclasses for any use of the protected `cancelled` field. There is no new behaviour to test beyond confirming that a cancelled export still stops.